Several DeviceManager methods are named as if they delete or remove devices, yet they only update stored data. They save a charger's epoch, rename a pending charger, rename a charger, and save a holder's haptic setting. Callers in the rename and naming flows read as though they were deleting devices. The method names should say what the methods do, so the code is not misread and nobody calls them expecting a deletion.

Right now deleteCharger calls ChargerDeviceRepository.updateEpochOf and broadcasts only if that reports a change. deletePendingCharger calls PendingChargerRepository.renameDevice. removeCharger calls updateDeviceName, then refreshes StorageSyncRegistry and broadcasts. deleteHolder calls HolderDeviceDao.updateHaptic. None of them removes anything, and the javadoc and inline comment already describe them as store operations. The local variable "unpaired" in removeCharger has the same problem. This is a readability hazard and probably a source of confusion for anyone adding a real delete path later. The names become saveChargerEpoch, renamePendingCharger, renameCharger and saveHolderHaptic, and the local becomes "renamed". The bodies stay exactly as they are: same conditional broadcast, same registry refresh, same boolean return.

I prefer renaming to wrapping the old names in deprecated aliases. Keeping the misleading names callable would leave the trap in place, and the callers are in-app presenters I can update in the same pass. Those include RenamePresenterImpl, NamingPresenterImpl and DeviceDetailPresenter2 for renameCharger and renamePendingCharger. I still need to find the callers of deleteCharger and deleteHolder elsewhere, and to check for reflection or string-based lookups. DeviceManagerStorageTest already checks that renaming returns true and that the stored name and pending name change. It only needs to move to the new names, so that the behaviour it pins down stays the same.